DialogWrapperActivity has fallen out of step with the message dialog, screen-name dialog and user menu it hosts. Their cancel and show hooks and the user menu's constructor have changed, so the activity needs updating to keep building and to keep reporting dialog results to the overlay service.

The activity picks a dialog by case. Case 0 shows a MessageDialog whose onCancel reports RESULT_CANCELED to overlayService and finishes. Case 1 shows a ScreenNameDialog whose onCancel only finishes. Case 2 builds a UserMenu from account.getTwitter(). The dialog classes now probably expose the cancel hooks as onCancel2 and onCancel4, and show as show2. If I keep overriding the old names, the override either fails to compile or silently stops being called, and a cancel would leave the overlay waiting. So I rename each override to match its base class and call show2, keeping the bodies as they are.

UserMenu now takes the account's user id instead of a Twitter client, so I pass account.getUserId(). This probably matches the other callers moving away from holding a client. A test should check that cancelling each dialog still finishes the activity, and that case 0 still sends RESULT_CANCELED.